The model classes read JSON through a helper whose API has drifted into near-duplicate entry points. Some callers use throwing-style names, some use opt-style names, and some use receiver extensions. The parsers should go through one consistent field-reading helper with a single set of null-tolerant, default-returning functions, so the many model parsers read alike and are easier to maintain.

SignInCalendar.fromJson currently reads year, month, makeup_days, signed_today, continuous_days and today_reward through JsonUtils.getInt and getBoolean, each with a fallback of 0 or false. The days list comes from JsonUtils.optJSONObjectList mapped through SignInDay.fromJson, and the ladder comes from SignInStatus.parse(json). Other models reach the same values through differently named calls, such as optInt, optBoolean, optObject and json.run receivers. The goal is one accessor object with one spelling per operation. I am moving every call here to JsonFields, and the ladder now goes through SignInStatus.factory.parseLadder, which still takes the same top-level object.

Behaviour should not change. Every key name and every fallback stays exactly as it is. SignInDay.fromJson still handles each entry in days, and it moves to JsonFields in the same pass. A test should parse a full payload and an empty object. It should check the 0 and false defaults, that days is empty when the key is missing, and that the ladder parses from the top level. JsonUtils callers outside these files probably still need migrating.